The Yandex Plus interactor and its interface declare their results with short, unclear type names, and the reactive operators and Gson calls they use are just as cryptic. Anyone reading or calling `getServiceInfo`, `getServiceState`, `getProposal` or `sendYaAuthToken` cannot tell what kind of stream comes back or what each step in the chain does. I want the interface and implementation to use the standard RxJava and Gson names callers already know, with no change to behaviour. Then the code can be reviewed and called without guessing, in step with the other interactors getting the same treatment.

Right now `IYandexPlusInteractor` returns `h14<...>` from `getServiceInfo`, `getServiceState` and `getProposal`, and `k60` from `sendYaAuthToken`. The implementation builds these chains with `.g`, `.e` and `.c` and passes instances of `lh1` and `fb0`. It parses with `SynnapsJson.gson.b(...)`. The proposal emitter comes in as `n14` and is cast to `i14` before `onSuccess` or `onError` is called. By how they are used, these are clearly RxJava's `Single`, `Completable`, `SingleEmitter`, `Function` and `Consumer`, along with `map`, `flatMap`, `doOnSuccess`, `Single.just` and Gson's `fromJson`. The short names themselves say none of that, which is the whole problem.

My plan is to name the library types and methods directly in the signatures, imports and call sites. I could add local wrappers or type aliases instead, but that would put yet another layer of names between the reader and RxJava. The interface has to change in step with the class, because the overrides must keep matching. Its signatures become `Single<JsonYandexPlusDetails>`, `Single<YandexServiceState>`, `Single<Proposal>` and `Completable`. The sibling interactors for Ivi and Unlim are moving the same way, so the style stays consistent.

Behaviour must stay exactly as the comments describe. `getServiceState` still reads `serviceState` when it is called, so `Single.just(this.serviceState)` is the right replacement. A later `getServiceInfo` must not change a value that has already been returned. `getProposal` still reads `cachedData` at subscription time, through the emitter lambda. It still signals a `NullPointerException` when the details or the proposal are missing. The parse steps keep their try/catch: any exception sends the raw `SynnapsJson` to `ErrorReporter2.report` and yields null, leaving the cache and state untouched. `sendYaAuthToken` keeps its order: post the token, `flatMap` to `getYaAuthTokenSendResult`, `map` through `parsePostResponse`, then check the result code in `doOnSuccess`, where only 7108 counts as success.

Not every name gets resolved here. `kh2`, `m14` and `e24` stay as they are, because I can't say with confidence what they are from this file alone. They probably need their own pass. The emitter cast also remains, just spelled as `SingleEmitter`. I also need to tidy the imports: `SingleEmitter` should be imported once, and imports that no longer have users should go away.

Beyond this file, every implementer and caller of `IYandexPlusInteractor` must compile against the new signatures. That includes presenters, mocks and test fakes, and they all still need a look. In the Kotlin sibling, renaming `.g` to `.map` while keeping `return@g` labels needs checking, since the label follows the lambda's call site. Its return types also still say `h14`, so that file likely needs a follow-up pass.

For tests, I want to pin down the behaviour that the renaming must not disturb:
- `getServiceState` returns the state captured at call time, even if `getServiceInfo` later updates the field.
- `getProposal` errors with `NullPointerException` when nothing is cached, and emits the proposal once details are cached.
- Subscription happens after caching.
- A malformed or missing JSON body in `getServiceInfo` reports the payload and leaves `cachedData` and `serviceState` unchanged.
- `sendYaAuthToken` completes on result 7108, errors on any other code, and only asks for the send result after the post succeeds.